When declining a pending organization invite fails on the server, the test suite has no coverage for what the user sees. We want a failing decline to show an error message and leave the invite in the list so the user can retry, with a later successful decline still working normally.

Today the fake server in PendingInviteViewModelTest always answers DeclineOrganizationInvite with success, so only the happy path of declining is exercised. I want the test to pin down that a server error on decline surfaces a message through state.messageRes and restores the invite list, probably because the view model removes the invite optimistically before the call returns. The simplest route is a mutable flag captured by the interceptor: while it is true, decline requests get a GraphQL errors payload with null data; once it is cleared, the existing success response applies.

After the failed decline I assert messageRes becomes non-null and that the invite ids are back to 5 and 6 in their original order, which catches both a missing rollback and a rollback that reorders the list. Then I flip the flag and trim the recorded request bodies back to just the first one, so the existing check that waits for sent.size to reach 2 still refers to the retried decline rather than counting the failed attempt. No production code needs touching for this.